LikeMeAdapter declares BaseQuickAdapter with no type arguments and takes a plain BaseViewHolder in convert, so the row binding comes from an unchecked cast to a raw BaseDataBindingHolder. The adapter should receive a properly typed data-binding holder for its item layout, matching the other list adapters.

Today LikeMeAdapter extends a bare BaseQuickAdapter(R.layout.item_like_me_layout). Its convert takes a BaseViewHolder and immediately casts it to BaseDataBindingHolder without a type argument, then casts dataBinding to ItemLikeMeLayoutBinding?. The holder type is never stated, so the holder cast is the only thing tying the adapter to data binding, and a generic class without type arguments is probably rejected by the Kotlin compiler anyway. I could just add <*> to the cast, but the better fix is to give BaseQuickAdapter its two type parameters, Any and BaseDataBindingHolder<ItemLikeMeLayoutBinding>. Convert then receives that holder directly, and the holder cast and the BaseViewHolder import can go.

I keep the item as Any with the cast to UserDetailInfo, so a wrong item type still throws. I also keep the cast on dataBinding and the null check on the binding, so a null binding still leaves the row unbound. The other adapters that use this pattern get the same treatment. A test should show a like-me row binding from a UserDetailInfo exactly as before.